On the real-name verification screen, when forced real-name is enabled, the "skip for now" button can send the player to the wrong login page, because the destination does not follow the current login page. Separately, after a successful verification in one path, login never completes and the player is left stuck. Both should lead the player to the right place.

When `realNameState` is 0 or 1, the cancel button's tag (29, 2 or 11) is picked from `loginPage` once, during setup, and then `listener` is attached directly. If `loginPage` is assigned or changed after this runs, which seems likely, the tag is stale and the click goes to the wrong page. I'll wrap the click in an anonymous `View.OnClickListener` that reads `loginPage`, sets the tag on `cancel`, and then hands off to `listener.onClick(v)`. That way the target is read at click time. The other option is to re-tag the button everywhere `loginPage` changes, but that spreads the logic around. The inner class refers to `cancel`, `listener` and `loginPage`, so I need to check that these are fields or effectively final. Any `loginPage` value other than 0, 1 or 2 still leaves the tag untouched.

In the verification success handling, one nested branch returns early. When it doesn't apply, control falls out of the success block and nothing else happens. I'll call `notifyLoginSuccess2(context, GowanService.mSession.loginJson, listener)` there and return. I still need to confirm that `loginJson` is populated at that point. Tests should cover a change to `loginPage` after setup, and a successful verification that skips the early-return branch.